In the crop screen's tab setup, the local names are misleading or say nothing. `mMagicIndicator` carries a member-field prefix, yet it is only a local. `vv` is meaningless. They should say what they hold, to match the naming cleanup in the save screen and the GIF utilities. Behaviour must not change.

The tab setup in `Image2GifCropActivity` reads `mDatabind.typeMagicIndicator` into a local called `mMagicIndicator`. The `m` prefix suggests a class field, so anyone reading it could think state lives on the activity when it does not. Inside `getTitleView`, the `SimplePagerTitleView` built with `apply` goes into `vv` and is returned from there. Neither name says anything. I'm renaming them to `magicIndicator` and `titleView`. `titleView` matches the name the save activity's navigator adapter now uses for the same role, which keeps the two adapters consistent.

This is a pure local rename, so nothing outside the method is affected. The names I'm choosing must not shadow anything the `apply` block reads. Inside that block, `text`, `textSize` and `normalColor` resolve against the receiver. So `titleView` is only seen at the `return`, and `magicIndicator` only at the `setNavigator` call. No test changes, because behaviour is identical. A compile plus a quick check that the three tabs still render and respond is enough.